The GET_SCHEDULE_INFO action of the table export status servlet returns schedule details for whatever EXPORT_ID the request carries. It never checks whether the requesting user may see that schedule, so a user can read another user's export schedule settings. The action should return details only when the user's ID and role permit it, and answer with ACCESS_DENIED otherwise.

Today the GET_SCHEDULE_INFO case reads EXPORT_ID from the request JSON and passes it straight to TableScheduleUtil.getScheduleInfo. The only input is the ID, and nothing compares it with elarequestHandler.getUserID() or getUserRole(). Correlation schedule info in GetCorrelationInfo has the same gap and gets the same treatment. The scheduled-file download path is getting an author check too. ComplianceScheduleHandler.isActionAllowed takes a JSONArray of schedule IDs plus user ID and role. I wrap the single EXPORT_ID in a JSONArray, call it before building the response, and throw BaseStatusCode ACCESS_DENIED when it returns false.

I could instead filter inside getScheduleInfo, for example by joining on the AUTHOR column as the download query does. But a servlet-level guard keeps the rule in one helper, matches the correlation servlet, and leaves the util's other callers alone. I still need to confirm that isActionAllowed accepts table-export schedule IDs and not only compliance ones. I also need to check how it treats a nonexistent ID and whether admins pass. Tests should check three cases: a non-admin asking for someone else's EXPORT_ID gets ACCESS_DENIED, the author gets the details, and an admin gets them.